The `onSucceed` overrides in BookAddActivity name their parameters `fromCache, isComplete, cache`. Other activities name the same three trailing parameters differently, for example `isLastPage, extra`, `isFreshData, token` or `paging, parsedData`. The names disagree with one another and probably also with the base listener's own signature, which makes these callbacks hard to read and easy to misunderstand. The overrides should use the same parameter names as the base listener, and behaviour should stay exactly as it is.

BookAddActivity has three anonymous listeners: the `saveBooking` callback, the `DecoratorResponseListener<List<BookType>>` for booking types, and the `checkIsBook` callback. Each overrides `onSucceed` with `fromCache, isComplete, cache` and passes those values straight to `super.onSucceed`. None of the bodies reads those three values; they only use the result object. The trouble is naming. A parameter called `cache` holds an `Object`, while the two booleans suggest other meanings. Other activities invent their own names for the same slots, so nobody can tell what the flags mean without opening the base class.

I am renaming the override parameters to `cache, noCache, tag`. I assume this matches `BaseResponseListener`'s own signature, but I still need to check that. Only the names change, so the types, the order and what is passed to super all stay the same. Because Java overrides match on types and not on names, this is a pure rename. I could instead rewrite the bodies or add a convenience overload, but that would change behaviour for no gain. Renaming the local identifiers is the smallest fix. The one edge case is that a new name could collide with a local variable in the body, but none of these bodies declares `cache`, `noCache` or `tag`.

The same rename goes across the other activities that override this callback: BusinessReportActivity, MemberPlateNumberActivity, BookDetailActivity, MemberLevelActivity, RepairProgressAddActivity, ReceiptAppendMaterialActivity, SetMealSearchActivity and others. No test can observe this change. A clean compile plus the existing behaviour of save, type-picker and check-is-book flows is enough to confirm it.